A classified instrumentation value, such as the generic cache size recorded under a classification, appears in JMX as its own child MBean, and that child has a reset operation. No test checks what this reset does. It should clear only that classification's value and leave the parent value's count alone. Without a test, a change could make one reset wipe out or change unrelated statistics without anyone noticing.

Setting `CommonServerInstrumentations.genericCacheSize` with a classification registers a child MBean under the `com.alvilin:type=Value` domain, named "Cache is " plus the classification. The parent value's MBean is reachable directly through `getMBean()` as a `WritableValue`. I want a test in `InstrumentationServiceTest`, alongside the existing JMX-driven test, that goes through the platform MBean server the way an operator's console would. It should not call the Java objects directly, because invoking "reset" over JMX is the real user path. No production code changes here. If the test fails, that shows a real bug.

The test registers the common instrumentations and sets the value to 7 under a classification ("resetTest") that other tests probably don't use. It finds the child with an ObjectName pattern ending in ",*" so extra key properties don't matter. It records the parent's count only after the set, because the classified set may also bump the parent. That way the test doesn't depend on how the parent aggregates. Then it invokes "reset" on the child and asserts two things: the child's Count attribute is 0, and the parent's getCount() is unchanged. `register()` may already have run in an earlier test, so it should be harmless to call it again. I still need to confirm that.